Program images stored in Realm have no identity, so saving the same image again adds a duplicate row instead of updating the existing one. The constructor also calls an unclear proxy method. Images should be keyed by their server id, like the other models.

Today ProgramImage's id is a plain field, so Realm cannot match an incoming image to a stored one. An upsert-style save probably either refuses the class or piles up copies each time program data is refreshed. I want to mark id with @PrimaryKey, as I'm doing for Download, Delivery, Episode and the other models, instead of deduplicating by hand before each write. The constructor's proxy guard calls b(), whose meaning is unclear. I'll switch it to realm$injectObjectContext(), the context-injection call the other models now use, so a plain instance still skips it and only proxies run it.

Since id is a boxed Long, Realm probably allows at most one row with a null key. Images without an id need a look. Adding a key to an existing table changes the schema, so whether the schema version or a migration needs a bump must be checked. A test should confirm that saving two images with the same id leaves one row holding the later values.